When a sentence recording finishes in the read-book campaign screen, its saved score comes only from the first line of the scoring result, so sentences with several lines are scored on part of what was read. The stored score should be the mean of all the lines' scores, in hundredths, the same as ReadBookActivity keeps it. That way the two reading screens report the same score for the same reading.

Right now, when a result arrives, the code parses resultJson into a PCResult. It takes lines.get(0).score, multiplies it by 100, rounds it and stores it in entity.last_audio_score. Later lines are ignored, so a multi-line sentence gets the score of its first line only. That disagrees with ReadBookActivity, which averages over the lines. A result with no lines would also fail on get(0). I want every line counted equally. I parse the lines once, start last_audio_score at 0 and add each line's score times 100 divided by the line count. That gives the mean in hundredths without a separate sum variable. An empty list leaves the score at 0 rather than throwing. A null lines field would still fail, and that probably needs a separate look. I need imports for PCLine and java.util.List.

last_audio_score is probably an int, since the old code cast to int. If so, each compound addition of a double truncates, so the result is no longer rounded the way Math.round did it. I should confirm how ReadBookActivity computes its value so the two really agree. audioRecorder.updateScore still gets last_audio_score / 100. A test should check that a two-line result gets the mean of both lines, that a single line gives the same value as before (up to the rounding noted), and that a result with an empty lines list stores 0.